The questionnaire's choose dialog sizes its option list through a dp-to-pixel helper borrowed from the zxing scanner package. This ties the questionnaire UI to an unrelated barcode module. The questionnaire code should use the shared framework density helper instead, like the rest of the module.

ChooseDialogFragment caps the option list's height, clamping it to MAX_HEIGHT when it is larger. It then converts that dp value to pixels with DisplayUtils.dp2px from com.sellarel.mcloud.zxing and writes the result into the recycler view's layout params. The dialog has no real link to the scanner package. The other questionnaire holders and ViewLayoutUtils are being moved to com.sellarel.framework.util.DensityUtil in the same pass. ViewLayoutUtils currently mixes DisplayUtils.dpToPx with DensityUtils.dpToPx. Keeping one dialog on the zxing helper would leave that dependency in place for a single call.

The fix is to swap the import and call DensityUtil.dpToPxInt, which returns an int the layout height can take directly. The height logic and the clamp stay the same. The one thing to check is that dpToPxInt rounds close enough to dp2px that the dialog height does not visibly shift. A check could confirm the list is sized as before for heights both below and above MAX_HEIGHT.